The download data-access helper is named generically, yet it only deals with course video downloads. That makes the code misleading now that download handling is being separated by content type. Give the video download access a name that says it is about videos, and update the chapter list adapter and other callers to use it, with no change in behaviour.

ChapterExpandableAdapter fills its set of downloaded names from a DAO singleton. In offline mode it calls getOfflineVideos(courseId), and otherwise it calls getVideos(courseId). Both return lists of VideoDownloadBean, and each entry's video name goes into downloadedNames. The class is called DownloadDao, but everything it hands back is video-specific. That vague name gets in the way as soon as downloads of other kinds need their own access layer. I'm renaming the class to VideoDownloadDao rather than adding a type parameter or a separate facade. The rename is the smallest change and keeps both method signatures and the offline/online branch exactly as they are.

Other callers and the class file itself have to be renamed too, and the import in this adapter has to point at com.allelia.yuekao.util.VideoDownloadDao. I still need to search the project for any remaining references to DownloadDao. For testing, a check that the adapter still marks the same videos as downloaded for a given courseId, in both offline and online mode, covers the change.